In the user search results list, a user with no avatar URL sometimes shows another user's profile picture, because rows get reused and the previous image stays. Users without an avatar should show the default head image so results are not misleading.

In convertUser, loading cuser_head only happens when getU_icon_url() is non-null and non-empty. Otherwise the code does nothing, and the comment above it even says the view's current image is left unchanged. BaseQuickAdapter recycles view holders, so a row bound earlier to a user with an avatar keeps that bitmap when it is rebound to a user without one. The fix is to always set the head explicitly. In the empty case I set R.mipmap.user_head through helper.setImageResource, and I update the comment to match.

I could instead pass an empty URL to loadHeadUrlContext and hope it applies a placeholder. I don't know how that loader treats empty input, though, and the explicit else branch is clear. One edge case still needs a look: an async load started for a previous user could finish after the rebind. I'm not addressing that here. A test should scroll the list so a user with an avatar and then one without share a holder, and assert the default head appears.